Several test classes each carry their own helper for reading the text of views. MusicTest has one, RecordTest has its own "texts", and TreadmillPlayTest has a private single-view version. RecordTest also borrows a drag gesture helper from a dialog test. I want one shared place for these test helpers, so tests stop copying or cross-importing each other's utilities.

MusicTest holds two static text overloads. One takes an Activity and uses its decor view. The other takes a View plus a varargs of ids, casts each found view to TextView and joins the texts with spaces. Other tests repeat the same idea. TreadmillPlayTest has a one-argument private version, and RecordTest calls its own texts and imports drag from SelectDayDialogTest. The duplication exists because MusicTest's helpers are package-private, so tests in other packages can't reach them. FakeApi is already the shared test utility in com.miritix.treadmill, so I'll move public text overloads there, along with drag.

Once the helpers leave MusicTest, its View, TextView and Collectors imports become unused. Arrays stays imported through java.util.* and may still be used elsewhere, so I need to check. Subclasses of MusicTest that call text unqualified will need a static import of FakeApi.text. TreadmillPlayTest changes to pass a view or Activity plus an id. For a dialog I pass its decor view, since text takes only an Activity or a View. The existing assertions already cover the behaviour; they just need to compile and pass unchanged.